Several Robolectric test classes each keep their own private copy of the same helpers. One opens an options menu item and picks an entry in the single-choice dialog that appears. Another reads the message of the latest alert dialog. The copies have already drifted apart: one returns the dialog and another returns nothing. These should live in one shared place so every test behaves the same and there is one copy to maintain.

LessonListTest has a private `choose(Business_Activity1, int, int)` that clicks a menu item through the activity shadow, takes `ShadowAlertDialog.getLatestAlertDialog()`, clicks an item and returns the dialog. LessonScreenTest has a near twin typed to `Business_Activity2` that returns void, plus a `latestMessage()` that DownloadTest also duplicates. The existing `Device` helper class already holds the shared test plumbing, such as `startApp` and `started`. So I'm moving `choose` and `latestMessage` there, typing `choose` on plain `Activity` so both activity classes fit. It returns the `AlertDialog` because one caller asserts `isShowing()` on it. The other callers can ignore the return value.

Then each test calls `Device.choose` and `Device.latestMessage`, and I drop the private copies. Any `ShadowAlertDialog` import left unused also goes. DownloadTest clearly loses its import. LessonScreenTest still calls `getLatestAlertDialog` directly, so it keeps its import. `Device` needs imports for `AlertDialog` and `ShadowAlertDialog`. Apart from `putMp3` now copying the stub file named `name` instead of always `lesson1.mp3`, this is a refactor, so the current assertions stay as they are. The existing tests running green is the check that behaviour is unchanged.